In Grid5, the code that fills the grid creates a new GridCell and stores it in allCells in several places. Each time it first binds the cell to a throwaway local named cell or cell_ and assigns it on the next line, sometimes with blank lines or trailing whitespace in between. This happens in the cut-handling loops, the empty-cell fill, and the horizontal and vertical word-line builders. The indirection is noise and makes these routines longer and harder to scan. The code should be tidied so each cell is created and stored directly, with behaviour left exactly as it is.

Right now, wherever Grid5 needs a fresh cell, it builds a GridCell with the row, the column, this.cwColumns and a marker (inword or empty), keeps it in a local, and then writes that local into this.allCells at the same indices. The local is never read again. In the word-line builders, the code that follows reads this.allCells[i][j] back when it adds to horWordLine or verWordLine, not the local. So the temporary adds nothing except lines, and in a couple of spots stray whitespace.

The plan is to assign the constructor result straight into this.allCells[...] and drop the local. I could go further and pull a small helper out of the repeated "new GridCell(i, j, this.cwColumns, marker)" pattern. But the index order differs between sites: [k][i] in one cut loop and [i][k] in the other. That makes a helper easy to get subtly wrong, and it would be more than a tidy-up. Inlining keeps each site's indices visibly next to the array write, which is the safest form.

The edge cases are about preserving order and conditions. The gridArray write still comes before the allCells write in the cut and empty loops. In the vertical builder, the new cell is still created only when this.allCells[i][j].orient equals Grid5.UNDEF_ORIENT, so cells already set by the horizontal pass are kept and shared. I have to make sure the inlined line stays inside those if blocks. In the horizontal builder, the loops still advance j after adding, so the iteration is untouched. No other code refers to these locals, since they are block-scoped, so nothing else needs to change.

This is purely a refactor, so a test should pin down behaviour rather than new features. After building a grid with cuts and some words, it should check that allCells at each position holds a GridCell with the expected row, column and marker. It should also check that a cell already oriented by the horizontal pass is the same object in both the horizontal and vertical word lines. Running whatever grid tests already exist before and after the change should give identical results.